The list menu dialog class is hard to read and maintain. Key handling compares raw numbers like 8, 53 and 1 instead of the MIDP `Canvas` key and game-action names. The second constructor's parameters are called `panelWidth` and `itemIndex`, but they set the box's x and y position. The painting methods copy `this`, `graphics`, `x` and `y` into throwaway aliases before using them. Calls on `display` carry needless casts. The progress dialog subclass also has a confusingly named field.

I want the code to say what it means, with on-screen behaviour and key responses exactly as today.

The `ListMenu` widget does three things. `handleKey` switches on bare integers: 8 and 53 activate the selected `SoftKey` and call `display.finishDialog` with a choice worked out from the button label. 1, 2, 50 and 52 increment `selected`, clamped to the last item. 5, 6, 54 and 56 decrement it, clamped to 0. After that it repaints through `((Canvas) display)`. The pointer handler re-enters `handleKey(8)` when the tapped button is already selected. `paintBody` and the button-drawing part of `paint` create local aliases (`menu = this`, `g = graphics`, `boxX`, `boxY`, `itemY`, `segmentWidth`) that only rename things already in scope. None of this is wrong, but every reader has to decode it.

The numeric cases match the MIDP constants. 8 is `Canvas.FIRE` and 53 is `KEY_NUM5`. 1, 2, 5 and 6 are `UP`, `LEFT`, `RIGHT` and `DOWN`. 50, 52, 54 and 56 are `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM8`. I'll write each case with its constant name, and use `Canvas.FIRE` in the pointer path as well. Because the values are identical, the compiled switch behaves the same. I am deliberately not touching which direction raises or lowers `selected`, or the label-to-choice mapping. This is a naming pass, and any behavioural question belongs in its own change.

Next are the casts. `display` already offers `finishDialog`, so it is probably typed as the game's canvas subclass. That would make `((Canvas) display).getWidth()` and `((Canvas) display).repaint()` redundant. I'll drop the casts, but I need to confirm the field's declared type really extends `Canvas`. If it is an interface, the cast-free calls won't compile.

In the second constructor, `panelWidth` and `itemIndex` are assigned straight to `x` and `y`, so I'll rename them to `left` and `top`. Callers pass them positionally, so no call site needs to change.

The alias cleanup needs care around shadowing. In `paintBody`, `x` and `y` are parameters that shadow the fields. The old code derived `lineX`/`lineY` from those parameters, so using them directly as `x + 4` and `y + 4` is equivalent. `menu.lines` is just `lines`. In `paint`, the old `boxX`, `boxY` and `itemY` all came from the same `x`/`y` that `paint` already passes to `paintBody`, and `menu.width`/`menu.height` are the fields. So the separator lines at `height - h` and `height - h + 1`, the buttons at `height - h + 3`, and the right-to-left packing from `x + width` all keep their coordinates. The one thing to watch is that the `x`/`y` in the rewritten expressions resolve to the same variables the aliases captured, which they do.

In the `StorageUsageDialog` subclass, I'll rename the `FileTransfer` field from `usage` to `transfer` to match what it holds. Its `paintBody` reads `totalSize` and `transferred` from it. Anything else that assigns the field needs the same rename, so I'll search the project for it.

A test should check that behaviour is preserved:
- `Canvas.FIRE` and `KEY_NUM5` produce the same `finishDialog` argument for each label.
- The four movement constants in each group move `selected` the same way and clamp at the same ends.
- A pointer tap on the already-selected button still finishes the dialog.
- Painting a menu built through the positional constructor places the box, separators and buttons at the same pixel positions as before.